The config action marshaller still depends on the old `app.sdk.common.core` helpers: the encode function, the IPC bundle keys and the bundle get/put/serialize extensions. It also still uses member names that have since been renamed on the request key, store, capabilities, logger and chunk-list types. It should build against the current dispatch and constants packages. The bundles it writes and reads must keep the same content, so config requests, store data, login state and chunked lists behave exactly as before. This matters because the marshaller sits on the IPC path every config action takes.

Today `ConfigActionMarshaller` imports `encode`, `BundleKeys` and the `get`, `getRequired`, `put` and `serialize` bundle extensions from `app.sdk.common.core`. Its logic calls them as members on `PersistableBundle`, for example `request.put(it.phone, store.phone)` and `bundle.put(id, value.id)`. It also reads `store.isRequirePin`, `store.timeZone`, the `size`/`id`/`tag`/`payload`/`flags`/`extras` properties of `RequestKey`, `loadCapabilities()?.info`, calls `log?.log(...)`, and builds `ReadOnlyList.ChunkInfo`. The neighbouring code has already moved on. `ChunkProcessor` works with `ReadOnlyList.ChunkRange` and `chunkData.transport`. The transaction marshaller calls `atLevel` on the logger. The password class copies through `SecureRandoms.copyInts`. This file has to follow those renames or it won't compile.

For the bundle helpers, I could rewrite every call site as `BundleUtils.put(bundle, key, value)`. That touches most of the file and makes real behaviour changes hard to spot in review. Instead I'll keep the call sites and add three private file-level extensions on `PersistableBundle`: `put`, `get` and `getRequired`, each delegating to `BundleUtils`. Keeping them private stops them leaking into other files that may already have their own helpers. `get` and `getRequired` accept `BundleKey<out T>` and cast to `BundleKey<T>` under `@Suppress("UNCHECKED_CAST")`. That way keys typed with a subtype still resolve to the type the caller wants. The cast is only as sound as the key definitions in `app.crypto.constants.BundleKeys`, so I should check how those keys are declared. `getRequired` passes the `Diagnostics` version through, so a missing key should still fail the same way, but that needs confirming in `BundleUtils.getRequired`.

`encode` now comes from two imports, `SecureRandoms.copyChars` and `SecureRandoms.copyInts`, both aliased to the same name. My intent is that existing `encode` calls pick the right overload by argument type. That only holds if the two signatures differ enough for resolution to be unambiguous, and I should confirm this at each use in the file.

Inside the request-key branch, the properties map to the new names: `endpoint` goes through `ChunkCodec.encodeId`, then `baseName`, `qualifier`, `index` and `sequence`. The payload is no longer `serialize(value.payload, diagnostics)`. It becomes `ChunkCodec.writeChunkInfo(value.transport, diagnostics)`, which fits `ChunkProcessor` treating `transport` as the chunk data. I need to check that `writeChunkInfo` produces the same bundle shape the reader expects, because this is the one spot where a different function, not just a renamed one, is called.

On the store side, `requirePin` replaces `isRequirePin`, and `getTimeZone()?.id` replaces the property access. A null time zone or a null endpoint still passes null into `put`. Whether that stores nothing or removes the key is decided by `BundleUtils.put`, and that should match the old extension. The key-building path now reads `loadCapabilities()?.descriptor`. A null result still means no key is built. The login-state catch block logs through `atLevel` with the same arguments and still returns null. Anything else referencing the old `ChunkInfo` name or the old common-core package will probably need the same treatment.

Tests should round-trip a store through `putStore` and the reader, and check every field, including a store with no time zone. They should write a `RequestKey` under `ResponseCodes.stores` and assert each meta key, especially the payload written by `writeChunkInfo`. They should check that key construction yields no key when the capabilities have no descriptor. They should check that a chunked list comes back as a `ReadOnlyList` carrying a `ChunkRange`, and that an empty list without the chunk key still becomes a plain empty list.